The `ProcessAgent` class names its exception variables `localException`, `localException1`, `localException2`, and so on. These names are noisy and unclear, and the numbered suffixes suggest a meaning they don't have. The catch variables should use the plain, conventional name so the class reads like the rest of the code, without any change in behaviour.

Several spots in this class follow the same pattern: they try to read a setting or close a resource, then catch `Exception` into an empty handler. One reads `agent.sotimeout`, `agent.timeout` and the report interval from properties. Another parses the main controller socket port from a system property. The last closes `ins` and `socket` in cleanup. Each handler gets a `localException`-style variable name, with the same names reused across the two methods, although none of them uses the variable. I'm renaming them all to `e`. The handlers are independent, so a shared short name is clearer than a counter that implies an order. The empty bodies stay exactly as they are, so defaults are left in place and cleanup carries on as before.

The one real risk is scope. Java rejects a catch parameter that shadows a local variable or an enclosing catch parameter of the same name. I still need to check that none of these blocks sits inside a scope that already declares `e`. This matters most for the close calls, which may be nested inside an outer `try`/`catch`. There's no behavioural test to write. A clean compile of the class is the thing to confirm.